The tab setup in HeadFragment is hard to read because of its local variable names. The tab count is stored in a variable called `tab`, and the `TabLayout.Tab` listener callbacks take a parameter of that same name, so one name means two different things in the same method. Each tab's custom view is held in a variable called `shade`, which says nothing about what it holds. I'd like these locals renamed so the code says what it means. Tab behaviour and styling must stay exactly the same. This is only a readability cleanup.

Right now the setup code attaches the ViewPager adapter and calls setupWithViewPager. It then reads the tab count into an int named `tab` and loops over each index, giving every non-null tab the view from getTabView(i). After that it takes tab 0's custom view into `shade`, looks up tvTabText and ivTabImg, and gives tab 0 the "on" color, the shape_tab_on background and a visible image by hand. Last, it adds a listener whose onTabSelected and onTabUnselected each pull the tab's custom view into another local named `shade` and restyle it.

Nothing is broken. The trouble is the names. `tab` is an int count, but inside the listener `tab` is the callback's TabLayout.Tab parameter, so a reader has to keep checking which one is meant. `shade` suggests an overlay or a tint, not "the custom view set on this tab". I'll rename the count to `tabCount` and each `shade` to `customView`, so both match the calls that fill them: getTabCount and getCustomView.

I'm not going to do more, such as pulling the repeated find-and-style code into a helper, even though three blocks clearly do the same lookup. That would change the structure of the method, and I want this to be a pure rename that is trivial to review. The existing comments on why custom views are set after setupWithViewPager, and why tab 0 is styled by hand, stay as they are and still read correctly. Scope matters here: the anonymous listener class can see the outer method's locals, and the outer `customView` is declared before the listener. Reusing `customView` as a local inside the callbacks is fine because they are methods of an anonymous class. Java lets a variable there shadow an outer local, and that is the same situation the two `shade` variables are in now.

All these names are local to this method, so no other file should need changing. A quick search for the old names inside this file is still worth doing to catch any I miss. No behaviour changes, so no new test is needed. A manual check that tab 0 starts in the "on" style and that switching tabs still toggles text color, background and image visibility is enough.